Across the Android client, callbacks use throwaway local variables that are assigned once and read once, such as the retCode "2" branch in RegisterOrLoginActivity that stores the server message in a local `s` before showing a Toast. The same pattern shows up in adapters and request builders, along with redundant casts and copies. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour: the same messages, the same toasts, the same requests.

In the login/register response handler, when `RET.getRetCode()` equals "2", the code copies `RET.getMessage()` into a local `s` and passes `s` to `Toast.makeText`. The variable serves no purpose. Its name carries no meaning, and nothing else reads it. I can pass `RET.getMessage()` directly as the Toast text. The message shown, the `LENGTH_SHORT` duration and the other branches stay exactly as they are. The "1" branch and the null-`getRetData` fallback keep their fixed "服务器访问失败，请稍后重试" text.

This is one part of a wider tidy-up that inlines such locals elsewhere. Examples include `sss` in Billbiz and SearchActivity, and the `final` copies of `pile` and of the adapter in MyCollectAdapter. I am inlining rather than renaming because a descriptive name would still add a line that does nothing. The only edge case is a null message. Passing null directly behaves the same as passing the null held in `s`, so nothing new is exposed. Since no behaviour changes, no new test is needed. A quick manual check that a retCode "2" response still shows the server message would confirm it.